The liveness session builds its face detector through calls and types with unreadable names: bare numeric arguments, single-letter builder methods, and a detector type no one can identify by reading it. Nobody can tell what size limit, classification, landmark or speed settings are in effect, or safely change them. The session, face tracker and engine should state the detector and its settings in the face-detection library's own terms, and the detector should behave exactly as it does now.

Right now the session declares `faceDetector` with the unclear type `af.d_2` and builds it through `af.e_2.a_2()`. The minimum face size is `us.m_2.c(minFaceRatio, 0.1f)`, then come `.d(executor)` and the bare numbers 2, 1 and 2 passed to `.c`, `.f` and `.b`. The detector itself comes from `af.c_2.a(options)`. My reading is that this is ML Kit's face detector. The numbers probably match ML Kit's constants: 2 for classification all, 1 for landmarks none, 2 for accurate performance. The size helper probably takes the larger of its two arguments. So I'll switch to `FaceDetectorOptions.Builder` and `FaceDetection.getClient` and use the named constants instead of the literals. The minimum face size becomes `minFaceRatio.coerceAtLeast(0.1f)`, with a comment that faces smaller than a tenth of the frame are never searched for. The settings must not change. The detector keeps its own single-thread executor, separate from the render executor.

The type change reaches past this file. `FaceTracker` and `LivenessEngine` both take the detector as a constructor parameter, so they need to accept ML Kit's `FaceDetector`. The frame analyzer calls `process` on the session's detector, and that only compiles against the real type. For edge cases, a ratio below 0.1 is raised to 0.1 and anything above it passes through unchanged. A test should build the session with ratios on both sides of 0.1 and check the options that result: minimum face size, classification all, landmarks none, accurate mode. Comparing against an options object built the same way may work, but I still need to check whether `FaceDetectorOptions` supports equality.